File helpers are split across several overlapping calls that do the same job under different names. Callers pick among them inconsistently, so behaviour drifts. The export directory setup in ExpManager2 should use the same consolidated directory and file helpers that the other callers use.

Right now ExpManager2 builds the export directory path under external storage. If FileUtils.exists says the directory is missing, it calls FileUtils.makeDirs. It then always calls FileUtils.createFile for the .nomedia marker. The other callers are moving to one set of names: existsNonEmpty with createDirectory for directories, and a single create-if-absent call that replaces createFile, createNewFile, createNoMediaFile and prepareFile. So this method should switch too, and the older names can probably be retired once nothing calls them.

The semantics need checking, not just the names. existsNonEmpty may return false for a directory that exists but is empty, so createDirectory has to tolerate a directory that is already there. The marker call must not truncate or fail when .nomedia already exists, because here it runs on every call, not only when the directory is new.

A test should call the method twice on the same expId and check three things:
- the directory exists after both calls;
- .nomedia is present;
- any existing files in the directory stay intact.